The diagram screen's OpenGL setup passes a value to glEnable that is a pixel-format enum rather than a capability. It is applied in three places, before drawing the two white-background textures and the transparent digit overlay. The call has no effect and leaves a GL_INVALID_ENUM error pending that can confuse later error checks. The setup should enable a real alpha-related capability and leave the GL error state clean.

In each of the three texture-preparation blocks, the code enables GL_BLEND and sets the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. In between, it calls gl.glEnable(GL11.GL_ALPHA). GL_ALPHA is a format token used with glTexImage2D and similar calls, not a capability, so glEnable rejects it. It raises GL_INVALID_ENUM and changes nothing. The author clearly meant alpha handling, and the matching capability is GL_ALPHA_TEST, so I am replacing the token in all three places: before canvas, canvas2 and canvas3 are drawn. The third one matters most, because its background is transparent so that only the digits cover the lines beneath.

I could drop the call entirely, since blending alone handles the transparency. But switching to GL_ALPHA_TEST keeps the stated intent and is harmless. With the default alpha function GL_ALWAYS, every fragment passes, and blending still does the real compositing. Whether glAlphaFunc is set anywhere else still needs a look, because a stricter function would start discarding low-alpha fragments at antialiased digit edges. Nothing else in the file has to change. A test should check that glGetError returns GL_NO_ERROR after each setup block, that glIsEnabled(GL_ALPHA_TEST) is true, and that the digit overlay still shows the lines underneath.